The shared composable lambda's `invoke` dispatcher casts its first argument to `O.q_2`, a type whose meaning is unclear. The rest of the UI code is moving to the Compose runtime's `Composer` type. Because of this mismatch, the label, icon, placeholder and "optional" slots (description, neighborhood, contact fields, property types, room, and others) are typed inconsistently with their callers and callees.

The dispatcher should accept and forward a `Composer` for every slot index. The behaviour should stay exactly as it is, so the module builds and reads consistently with the other composable lambdas.

Right now `invoke(Object p1, Object p2)` switches on `this.index`. Cases 0 through 28 each call one small composable, from `descriptionLabel` up to `roomDescriptionLabel`. The default branch calls `roomPlaceholder`; its comment says it covers index 29 and anything above 28. Every branch does the same three things: it casts `p1` to `O.q_2`, unboxes `p2` through `Number.intValue()`, and returns `kotlin.Unit.INSTANCE`. The dispatch logic itself is fine. The problem is only the type the composer argument is cast to.

The broader cleanup is replacing `O.q_2` with `androidx.compose.runtime.Composer` everywhere. `ActionLambda` drops its `O.q_2` import and updates its doc comment. `SlotLambda` and `SheetLambda` switch from `C()`/`R()` to `getSkipping()`/`skipToGroupEnd()`. `ComposableCallLambda` moves from `O.d_2.b0` to `RecomposeScopeImplKt.updateChangedFlags`. `PropertyFormBottomSheet` changes its `Function3` type argument. Once the target composables take a `Composer` parameter, a cast to `O.q_2` here would no longer line up with their signatures. That would break the build or, at best, leave one file using a different vocabulary from everything around it. So every branch here has to cast to `Composer`, and the same goes for `SaveButtonContent.drawContent` and both `SortOptionsContent` variants.

I considered folding the thirty near-identical branches into a table or a single helper, since the repetition invites it. I'm not doing that here. This pass is a type-alignment change, and restructuring the switch would make it harder to confirm that each index still maps to the same composable. I'm keeping the index-to-method mapping, the `Number` unboxing of `p2`, the `Unit` return and the default-branch placement of `roomPlaceholder` exactly as they are. Only the cast target changes.

For edge cases, the default branch still catches every index that doesn't match a case, not only 29, so any out-of-range index keeps landing on `roomPlaceholder`. A `null` `p1` still passes through the cast and reaches the callee just as it does today. If `p2` is not a `Number`, it still fails with `ClassCastException`, unchanged. The risk worth watching is a caller that still hands in something that isn't a `Composer`. With the new cast, that would fail at the cast, just as a mismatched argument does today.

Beyond this file, I still need to check that `Composer` is imported here and that the stale `O.q_2` import, if present, is removed, as in `ActionLambda`. I also need to confirm that each of the thirty composables now declares a `Composer` parameter. Call sites elsewhere that still use `O.q_2` need the same treatment, and so do any remaining `C()`/`R()` or `O.d_2.b0` uses in the files not yet touched.

A test should drive `invoke` with a real `Composer` for each index from 0 to 28. It should check that the expected composable runs and that `Unit.INSTANCE` comes back. It should pin down that index 29 and a larger value both reach `roomPlaceholder`. It should also assert that a non-`Number` second argument still throws `ClassCastException`, so the fallback and the argument contract stay fixed while the type changes.